Our test support only partly simulates a fresh process. The first-instance flags of main and azmoon22 are reset, but activity references and any dialog still recorded as shown carry over from one test to the next. The new home-screen tests check which screen instance is current and whether a notice appears, so each test needs a clean slate to avoid passing or failing because of earlier tests.

Today newProcess sets main.isFirst and azmoon22.isFirst back to true and clears their previousOne fields. Their mostCurrent fields are left alone, as are the mostCurrent fields of every other screen, such as hedayatazmon, khalafi and mataleb. So a test that asserts a newly opened screen is the same object as screen.mostCurrent could pick up a stale activity from an earlier test. Likewise Msgbox keeps a private static shown field, which probably records an open dialog. A leftover value there could suppress or confuse a dialog in the next test, for example the offline notice that MainStartTest looks for.

I'll clear main.mostCurrent and azmoon22.mostCurrent directly, and keep a SCREENS list of the other activity classes. Each of those has a public static mostCurrent, which I'll null through getField. That way tests can also loop over the list instead of listing every screen again. Msgbox.shown is private, so it needs getDeclaredField and setAccessible. Any reflection failure becomes an AssertionError, so a renamed field fails loudly instead of silently leaving state behind. A test should check that after newProcess no mostCurrent is set and that a fresh start shows only its own dialogs.